The pairing dialog is moving off the old DLNA library onto our own DlnaManager, but DlnaManager only pairs over HTTP after first looking up the receiver's port. It cannot pair through the receiver's UPnP PairDevice action, and it cannot pair over HTTP when the host and port are already known. Both routes need to work through DlnaManager with the same callback style, result codes and "accepted or not" answer, so the dialog can drop the old library without losing either way to pair.

Today pairWithPortLookup resolves the port and then calls pairWithDevice inline. Its lambda maps the outcome to notifyResultWithData and turns the reply into a boolean: when paired, the data is true if info is null or PairResultInfo.isPaired() holds and false if not, and it is null when not paired. That mapping is only reachable after a port lookup. I want a public pairDevice(host, port, name, id, type, callback) that holds this mapping. pairWithPortLookup then hands off to it, so the HTTP path has a single mapping and callers with a known address can use it directly.

For UPnP I add sendAction(device, name, id, serviceType, callback). It checks its inputs in order. If upnpService is null it reports IllegalState and calls ensureConnected so a later try can work. A null device gives InvalidParam, and a device without the requested service gives InvalidOperation. Otherwise it executes the action on the control point. The invocation itself goes in an abstract inner PairDeviceCallback. It fills in Name, Id and a Type of 0, then reads the Boolean "Result" output and passes it to received. This assumes the receiver's action declares that output; whether it always does still needs a look. BooleanActionCallback already extends this inner class through a qualified super call. Its ActionCallback2/DLNAError types must become ResultCallback/ActionResult, using notifyResult, notifyResultWithData and ActionResult.fromException. PairDeviceDialog's anonymous callbacks need the same type change.

Tests should cover each guard branch and its ActionResult, and that ensureConnected is called when upnpService is null. A successful invocation should give true, Ok and the device's boolean, and a failed one should give false with the mapped error. On the HTTP side, pairDevice and pairWithPortLookup should both give the same data: true or false when paired, null when not.